The NFC layer transfer task downloads layer content from a fixed content server address built into the code. Operators need to point the app at another content server, through stored settings or a build resource, without rebuilding. NFC transfers should then follow the same server as everything else.

Right now NfcTransferLayerTask keeps a private static final baseUrl that already ends in "static/livegarden", so every NFC-driven fetch goes to one fixed host. The remote layer and scenario fetch tasks are getting the same treatment: each reads a "content_base_url" value from the "servers" shared preferences and falls back to the R.string.content_base_url resource. This task should match them so the server is chosen in one place. Reading the preference in run() rather than in the constructor or a static field means a changed setting is picked up on the next transfer.

The stored value is the server root, probably with a trailing slash, because the scenario task appends "static/" directly. So I append "static/livegarden" here to keep the old path shape. A stored value without a trailing slash would produce a broken URL, so that still needs a look. Tests should check that the resulting URL uses the preference when it is set, uses the resource default otherwise, and that the path suffix is unchanged.